The sport-select-mode binding declares its views and constructor parameters in an arbitrary order that does not follow the ordering the other layout bindings use. Callers have to remember this odd order, and two same-typed text views could be mixed up silently. It should follow the shared convention.

Right now ActivitySportSelectModeBinding takes the included toolbar `b`, then ThemeTextViews `d` and `e`, then View `c`, then RecyclerView `a`. The fields and assignments follow the same scattered order. The other bindings I'm aligning put included layouts first and then sort the remaining views by field name. So here `b` stays first, followed by `a`, `c`, `d`, `e`. The `super(_bindingComponent, _root, 1)` call and the included-layout comment stay as they are, because the toolbar is still the one observed include.

Since the constructor is positional, reordering it breaks every subclass or caller that builds this binding. Each one probably needs updating to pass the RecyclerView, View and two text views in the new order. The compiler catches type mismatches, but not a swap of `d` and `e`, because both are ThemeTextView. A test should construct the binding with distinct views and check that each field holds exactly the view passed for it, especially `d` versus `e`.